Several data-binding classes call the project's own `bindingadapters.TextBindingAdapters.setText` and `bindingadapters.LayoutBindingAdapter.setBackground` to set text and backgrounds. We want these bindings to use the stock AndroidX data-binding adapters instead, so the UI relies on the standard library behaviour and not on project-specific helpers.

Today `HotelDealsBadgeBinding.executeBindings` sets `badgeText` through `bindingadapters.TextBindingAdapters.setText` and the root view's background through `bindingadapters.LayoutBindingAdapter.setBackground`. The same pair of helpers appears in other bindings too: dates filter, flight stops filter, car card, stay list item. My plan is to route all of these calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `androidx.databinding.adapters.ViewBindingAdapter.setBackground`. The arguments and their surrounding order stay the same, and so do the visibility, colour and image calls around them.

In this file the calls use fully qualified names, so the swap is just the class prefix. In files that import the helpers, I change the imports and leave the call sites naming the simple class. It still needs a look whether the argument types match what the AndroidX methods accept, notably `modelBackgroundRes`. If that value is a resource id and not a Drawable, it may need converting or a different overload, and the background could render differently. The text adapter probably skips setting text when it is unchanged. A test should check that the badge text and the root background still show correctly for a typical model and for a null model.